Spatial results from a gridded run can land in the wrong rows of the results file. A row write is queued and done later on the writer's own thread. If another run's write, or a read of the records, resets the time windows before the queued write runs, the row is worked out from the new window's start, not the one it was queued under. The value is then written an hour or more off, or skipped. Each queued row should land where its own run's window puts it, whatever happens to the windows meanwhile.

Today SpatialResultsWriter builds a ResultWriteTask for each result on the calling thread. It takes the time, cell count, interval, name, type and the records out of the buffer, so the buffer can refill while the write waits. The work itself goes onto writeQueue and runs later through hdfFile.execute. Only then does it look up the window's start, through timeWindows.get(TimeWindow.variableNameFor(task.interval)).getStart(). It passes that start to TimeWindow.countSteps with the task's time and interval, subtracts one to get toStep, and counts back by the cell count to get fromStep.

The fault is the late lookup. The task carries everything about its row except the window's start, and that is the part most likely to change. If a second run calls write, or something calls getRecords, the timeWindows map is set up again for the new run before the writer thread gets to the queued task. The old row is then placed against the new start. Take a window from 01:00 with an interval of 60 and a time of 06:00: that should be row 5. If the window has meanwhile been moved to start at 02:00, it becomes row 4. If the new start is late enough, fromStep goes below zero and the existing check skips the row altogether.

My fix is to take the window's start when the task is built, beside the other fields. ResultWriteTask gets a ZonedDateTime windowStart and a TimeWindow argument in its constructor. The writer passes the window it already has for that result in the loop; the continue just before the task is built is probably where a result without a window drops out. The queued work then uses task.windowStart in place of the map lookup. I could instead copy the whole timeWindows map into each queued job. I could also drain the queue before any write or getRecords replaces the windows. The copy holds much more than one start per task. Draining would stall the calling thread on file writes, which is what the queue exists to avoid. The start alone is all that countSteps needs from the window.

The rest of the arithmetic stays as it is: the minus one, fromStep taken from the cell count, and the skip when fromStep is below zero. They now just work from a start that cannot move under them. The comment at the point where tasks are added should say why the start is taken early, and the class comment on ResultWriteTask should mention the time window as a source.

The test belongs with the existing gridded test in TimeSliderPanelTest, which already builds a two-subbasin basin and storm for ComputedRun. I will lift those two strings into shared constants so both tests use them. The new test sets the basin back on the run, since the compute let go of it and the writer probably finds the subbasins there. It writes a variable named after no subbasin alongside Upland's, and checks that write returns true and that getRecords later lists only Upland.

For the ordering, the test puts one value, 7.0, on Upland at 06:00 and takes HdfLock itself. With the lock held, the queued write should not run yet. Inside that hold it queues the row, moves the run's window to 02:00 through 08:00 with setTimeOverride, and calls write again for the later run. After unlocking and closing, a fresh reader's readColumn for Upland must equal the variable's float values. That shows the queued row was placed against its own 01:00 window, not the replacement.